Several test files carry imports they never use. This test file imports assertFalse and assertNotNull but calls neither, and it writes java.util.Date out in full in one place. The wanted outcome is tidy imports that match what each test actually uses, so lint warnings go away and the tests read more cleanly.

In ManageSubscriptionsJobsTest, the static imports for assertFalse and assertNotNull are probably leftovers from assertions that no longer exist. If nothing else in the class calls them, they only produce unused-import warnings. I still need to check the whole file before removing them, because taking away one that is still used breaks compilation. The expired-session test calls setExpirationDate with a fully qualified java.util.Date. The file already imports other java.util types such as ArrayList and List, so adding a plain Date import and writing new Date(0) matches the existing style. Behaviour stays the same, since it is still the epoch date.

The same cleanup touches two sibling test files. One drops an unused assertFalse and the other drops an unused android.app.Dialog import. Nothing functional changes, so no new test is needed. The check is that the suite compiles and the expired-session case still fails the renewal as it does now.